Our own helper routines for showing a drawable or a string in a view, sizing a StringBuilder, and quoting values are called through a class named V_2 that sits inside the androidx.fragment.app package. That is confusing: it looks like part of the AndroidX library, its name says nothing, and it ties app code to a package we don't own, which can clash with or break on library updates. These utilities should live in a clearly named home in the app's own code, and every caller should use them from there. Behaviour on screen and elsewhere must not change.

In UrlCheckTask, the result handling branches on classification.getCategory(). Category 1 is treated as safe, category 2 as blacklisted, and categories 3 and 0 as unknown. Each branch sets activityResultPage.resultIndex and calls V_2.showDrawable to put a status icon into statusIcon. It calls V_2.showString to put the detail text into warningText. It then sets colours and backgrounds directly on the page's views. V_2 is imported from androidx.fragment.app. Other classes use the same class too: ModuleLoader calls V_2.capacity when sizing a StringBuilder for a log message, and ContentActionClickListener calls V_2.concat to wrap the Wi-Fi SSID and key in double quotes.

The trouble is where this code lives. These are app utilities, but they sit in a package that belongs to AndroidX, and the class name V_2 is unclear. Anyone reading UrlCheckTask would assume showDrawable is framework API. Keeping our code in a library namespace also risks split-package or shadowing problems whenever the fragment library changes. The fix is to move the static helpers into a package the app owns, as a class named Helpers in a helpers package. Every caller then imports helpers.Helpers instead of androidx.fragment.app.V_2.

I considered a few other ways. I could inline showDrawable and showString at each call site, or rewrite the StringBuilder sizing and string concatenation by hand. That would spread the same logic across several files and change behaviour in places that have no tests. Leaving a forwarding V_2 behind would keep the confusing package alive. The cleanest route is to move the methods unchanged, keep their signatures, and repoint the call sites. In this file that is six calls across the three category branches, plus the import swap.

Beyond this file, ModuleLoader and ContentActionClickListener need the same import change and call rename. Other callers of V_2 probably exist in files I haven't touched yet, so I'll search the whole project for V_2. Once nothing references it, the old class can be deleted. The signatures must stay as they are: showDrawable(context, drawableRes, view), showString(context, stringRes, view), capacity(String, int) and concat of strings.

A test should check that each category still produces the same result. Category 1 should give resultIndex 1 with ic_status_safe and c_safety_url_notboth_detail. Category 2 should give resultIndex 2 with ic_status_dangerous and c_safety_url_blacklist_detail. Categories 0 and 3 should both give resultIndex 3 with ic_status_unknown and c_safety_url_unknown_detail. A unit test on Helpers.concat should confirm the quoting output for the Wi-Fi values. Finally, a build should confirm that no reference to androidx.fragment.app.V_2 remains.